The setup-wizard test for a returning user who never picked a language builds its whole starting state by hand. It sets the stored version, turns off the battery-optimization prompt, allows exact alarms, and adds a favorite place. That copies the shared returning-user setup in the test base class, except for saving a language. The test should reuse the shared setup instead, so the two cannot drift apart.

Right now `theLanguagePagesComeOnceWhenTheUserComesBackToThem` repeats the body of `returningUser` from `AppTest`. It writes `VERSION` from `getVersionCode`, sets `SHOW_EXCLUDE_FROM_BATTERY_OPTIMIZATION` to false, allows exact alarms on the shadow `AlarmManager`, adds place 1 to `FavoritePlaceDao`, and then calls `AppStart.launch()`. The only real difference is that `returningUser` also calls `LocaleHelper.saveLanguage(app, "en")`. Skipping that call is the whole point of this test, because with no saved language the main activity has to open on the language pages. So the test keeps a private copy of the setup. If someone later adds a preference to `returningUser`, this test would quietly miss it.

I'd split the helper in the base class. A `returningUserWithoutALanguage(int...)` does everything except save the language. `returningUser` saves "en" and then delegates to it, so its callers behave exactly as before. The other option is a boolean parameter on `returningUser`, but that reads worse at the call sites. A named variant says what the test means. Once the duplicated code is gone, the test no longer needs the `Application`, `AlarmManager`, `Context` and `PlaceDao` imports or the static `shadowOf`. The assertion stays the same. After tapping "Settings" and then "<back>", the view pager's adapter should still hold 2 pages. The test also still relies on the new helper not touching the saved language.